When following a class fails partway, after the login check has gone out but the follow request itself fails, the class detail screen gives the user no "关注失败" message. It should tell the user the follow failed, the same way the teacher detail screen does.

In DiscipClassDetailActivity the follow button on the title bar first checks the login. Only then does it send the follow. The test followAfterLoginFromPrompt already covers login from the prompt, follow, My follows, unfollow with the "删除成功" toast, and the offline "网络不可用" case. It does not cover the follow request itself failing after the login check succeeded. I'm handling that failure on both the class and the teacher detail screens, so both tests get the same step. The helpers down, toast and loginElsewhere come from CourseDetailActivityTest.

In the test, after the unfollow I click follow again and call down(true) once the login check is out, so the follow fails. Then I expect the "关注失败" toast and restore with down(false). That ordering matters: turning the gateway off before the click would probably exercise a different path. The offline step after it should still show "网络不可用". That proves the button still responds after the failure.

The teacher test also asserts the button is enabled again. I'd probably add the same assertion here, because a failed follow that leaves the button disabled would go unnoticed.